The PGS subtitle decoder reads its parsable byte buffer through unclear short accessor names, `e()` for the read position and `G()` for reading a 24-bit unsigned length. These names say nothing about what they do, so packet-boundary and bitmap-length logic is hard to review. The decoder should call the buffer's descriptive methods so its parsing reads plainly, with the same decoding behaviour.

The decoder uses `buffer.e()` and `bitmapData.e()` as the current read position. It uses them to compute `nextPacketPosition` from `packetLength`, to find how many bytes of bitmap data can still be copied, and in `build()` to check that the bitmap buffer was consumed exactly. It uses `buffer.G()` to read `allBitmapDataLen`, which it then rejects when below 4. In each place the meaning matches `getPosition()` and `readUnsignedInt24()`, so I am swapping those names in at every call site. That keeps the arithmetic and comparisons exactly as they are: the `nextPacketPosition > limit` guard, the `Math.min` against `limit - position`, and the `!=` check in `build()`.

Other cryptic calls remain, `f()` (probably the limit) and `J()` (probably an unsigned 16-bit read). I will leave them for now rather than guess. I still need to confirm that the buffer class really exposes `getPosition()` and `readUnsignedInt24()` with the same semantics as `e()` and `G()`; if not, the buffer class must change too. Existing PGS decoding tests should pass unchanged. A useful test feeds a packet whose length runs past the limit and a bitmap segment whose declared length is under 4, and checks that no cue comes out.